Layout alignment in these composables, such as the default box content alignment, column horizontal alignment and row vertical alignment, is referenced through a local holder type named setProgressBackgroundColorSchemeColor. That name is unclear and says nothing about alignment. The wanted outcome is for these call sites to use Compose's own Alignment type, so the code reads plainly and matches the Compose API.

Today renderBox gets its alignment values from setProgressBackgroundColorSchemeColor.write_3. It calls MediaSessionCompatToken() for the box measure policy passed to BoxChildDataElement.RemoteActionCompatParcelizer, and MediaMetadataCompat() for the column policy built by SizeElement.read. There is also a write() value passed alongside the padded modifier. The same holder appears across the other screens: the settings rows, TextWithSpans, PasswordForm, buildItems and ComposableSingletons. In BoxWithConstraints, the parameter type of contentAlignment is this holder too. Its name hides what these values are, which makes the layout code harder to follow.

The simplest consistent fix is to import androidx.compose.ui.Alignment and reference Alignment.write_3 at every site. The member calls and arguments stay the same, so behaviour should not change. I will not add a local alias, because that would keep two names for the same thing. Every file that mentions the old holder has to change together, including the BoxWithConstraints signature. Otherwise calls passing an Alignment will not type-check. Afterward I still need to check whether anything else references setProgressBackgroundColorSchemeColor. A compile check plus an existing UI snapshot of these screens should confirm that alignment and placement are unchanged.